DoubleFlag's double parsing is cluttered with redundant parentheses, a temporary variable, a needless double conversion, and a hand-built StringBuilder for its error log. It should read like ordinary Java while keeping exactly the same results and log message, so it is easier to maintain.

Right now parseDouble returns a Double unchanged, widens a Float, and parses a String through Double.parseDouble before boxing it again with Double.valueOf. If parsing throws NumberFormatException, or raw is some other type, it logs "Invalid double value for <name>: <raw>" under the "PhenotypeFlag" tag and returns null. That log line is built with a presized StringBuilder using a length of 27 plus the lengths of two String.valueOf results, which hides a simple message. Double.valueOf(String) does the parse and boxing in one step and throws the same exception, so the catch block stays as it is. The instanceof String check already rules out null there.

Plain string concatenation gives the same text. A null name or raw becomes "null" just as String.valueOf does. One thing I need to check is that DoubleFlag does not override getName, because I am replacing super.getName() with getName(). The same kind of tidying is happening in nearby classes, such as generic diamonds and dropped casts. A test should pin down that Double, Float, numeric String, malformed String and unrelated inputs give the same results as before, with null and the same log text for the last two.